The app-start harness always launches the app in the default language. There is no way to see the launcher and the tabs in Indonesian without clicking through the About App page first. I want a way to start the app already in a chosen language, such as Indonesian, passed on the command line. The choice should be stored the same way the About App page stores it, so that screenshots and printed text show the translated screens.

Right now AppStart starts the stub server, builds LoginActivity under Robolectric and prints the visible text and a screenshot. It can log in or tap "Later", then tap a tab. HomeActivity reads the language from the "language" shared preferences under the key "language", and falls back to "en". Its setLanguage is changing to store the choice and call recreate(), which rebuilds the screen in that language. The MoreTabTest now checks that the schedule tab button reads "Jadwal" after choosing Indonesian. So the stored preference is what decides the language. To start in a language, I only need to write that preference before the first activity is built. There is no need to drive the spinner or call into activity code.

I'll add a -Dlanguage property. When it is set, I write its value into the application's "language" preferences, using the same file name and key that HomeActivity reads. I use commit() rather than apply() so the write is finished before Robolectric builds LoginActivity. When the property is absent nothing is written, so the default stays as before. The class comment should mention the new option next to -Dlogin and -Dtab. One thing still needs a look: whether LoginActivity itself honours the stored language, or only HomeActivity through BaseActivity. If only HomeActivity does, the login screen may still print in English.